The delivery tests repeat the same long run of steps every time they push a waybill through a hub: tap the hub's scan button, enter the number, wait for it to be stored, open the "数据(1)" list and press confirm. Each test copies these steps slightly differently, and some wait on a database row instead of on what the screen shows. Every test also has to remember to start the servers through the shared screen helper so that the app's click guards get cleared. We want one shared way to scan and confirm a waybill, and a plain server start that resets the click guards by itself.

Right now the Screens helper has a start method. It clears every static long field whose name contains "ClickTime" in ClickUtils and Utils, then calls AppHost.startServers. That reset matters because the looper clock restarts with each test. Without it, a stale last-click time can make the app's guard drop a tap. The reset really belongs to starting the app's environment, not to the screen helpers. So I am moving it into AppHost as a private step of startServers. The tests then call AppHost.startServers directly, Screens.start goes away, and Screens no longer needs the reflection, Utils, ClickUtils or StandIns imports. The RecyclerView import only moves into its own group.

The scan-and-confirm sequence sits in DirectDeliveryTest and CoDistributionTest with small differences. I am adding one helper, scanAndConfirm(hub, button, orderNo). It idles, clicks the given button, follows the next activity and enters the waybill. It then waits until "数据(1)" appears in the scan page's decor view and taps it. On the list it idles and calls later before clicking rtv_confirm, and it returns the list activity. I wait on the visible label rather than on a particular DAO, because each flow stores rows in a different table (companyDirectZt, companyNoDs). The label is what a user waits for anyway. The extra later before confirm probably guards against the same click-guard timing that idle alone does not cover.

Callers that checked the database through the scan activity now check it through the returned list, which serves as the context just as well. The tests should still assert the gateway's state, the toast and that the local table empties. The direct-delivery case is also a good place to rescan the same waybill after handover and expect "该单号不是直派中的订单".